The notification and privacy switches in settings need tests proving that flipping them is saved on the server, not just changed on screen. The "allow others to add me as a friend" option matters most. That option is likely on at the start, so the test must be able to turn it off.

The harness only has toggle. It walks up from the label to the first ancestor row that holds a node with ToggleableState. It picks the box whose vertical centre is nearest the label and clicks it only when the state is not On. That works for ticking a checkbox, but it silently does nothing on a switch that is already on. I expect "是否允许添加我为好友" to start on, so I can't use toggle to turn it off. I won't add a flag to toggle. Instead I'll move the row and box lookup into a private boxBy, keep toggle's "only if not On" rule on top of it, and add flip, which always taps and then waits for idle.

The tests open 设置 and then the sub-page, and wait for text that proves the page is showing. The notification test takes a HashMap copy of the user's notify map first, so the later comparison isn't made against the same live object. It then waits until the stored map differs, whichever key changes. The privacy test waits until allowFriendRequest turns false, which depends on it starting true. Saving is probably asynchronous, so both tests use waitUntil rather than an immediate assertion. I still need to check that node("消息通知") does not match the "新消息通知" entry instead of the switch label.